The circular progress widget no longer compiles against the project's resources. The attribute names it reads for its colours, text sizes, ring width, maximum, centring flag, sub-text offset and ring margin do not appear to match what the widget's styleable declares, so the generated resource class lacks them and the build stops. It should read the attributes under the names that the styleable and the layouts actually use, with its defaults and drawing behaviour unchanged, so the app builds again and its screens and tests can run.

In its attribute-reading constructor the view pulls a dozen values from a TypedArray: circleColor, progressColor, textColor, subTextColor, textSize, subTextSize, strokeWidth, max, centered, style, subTextOffset and padding. Each lookup names a constant such as RoundProgressBar_circle_color, RoundProgressBar_minute_title_text_size or RoundProgressBar_max_progress. These probably have no matching entries in the RoundProgressBar styleable, which seems to use names like roundColor, roundProgressColor, textColor, mtextColor, textSize, mtextSize, roundWidth, max, textIsDisplayable, style, mtextMarginBottom and RingMargin. I need to confirm that list against the attrs file and any layouts that use the widget. Because a missing R constant is a compile error, this one file blocks the build, just as the other compile fixes going in now do.

I am renaming the lookups in the Java rather than renaming the declared attributes. Changing the styleable would also mean changing every layout that sets these attributes, and that is a wider edit for no gain. Only style already matches and stays as it is. The default values stay the same: red and green for the colours, 15 and 5 for the sizes, 5 for the width, 0 for max, true for centered, 0 for style, and 15 for the offset and margin. displayValue still starts at max / 10. One name is odd. The boolean read into centered is declared as textIsDisplayable, so the meaning the field gives it is unclear. I keep the field and its default rather than guess.

Generic names such as textColor, textSize and max in a custom styleable can clash with another declaration of the same name in a different format, so I should check for that when resources merge. A Robolectric test should inflate a layout that sets each attribute and assert that the view picks up those values. It should also confirm that a view with no attributes set falls back to the defaults listed above.